On the sub-product list screen, adding an item to the wish list and sending the product-list request both use the activity's shopId field as the shop_id. The wish-list entry can end up tied to the wrong shop. Each request should carry the shop that actually applies to it.

The wish-list request builds a JSONObject with product_id, versionCode and a Qty of 1, and it fills shop_id from the activity-level shopId. That field probably reflects whatever shop the screen was opened with. It does not necessarily match the product being wish-listed, for example when listed products come from several shops. The product object at that point has getShop_id(), so I take the shop straight from the item. I prefer that to keeping shopId and hoping it agrees.

The second request sends areaname, v_city, v_state, product_subCat, tag and price, and it should use shop_id, the variable that presumably holds the shop for the current listing, not shopId. I still need to check where shop_id is assigned and that it is set before this request is built, because if it is null the server gets an empty shop. A test should check that the wish-list payload's shop_id equals the clicked product's shop id, even when that differs from the screen's shopId.